Task ids are written as bare numbers such as 200025 in VehicleFragment and in other fragments, both where tasks are created and where replies are switched on. The ids should be referred to by name. That makes the code readable, and the sending and receiving sides cannot drift apart through a typo.

VehicleFragment builds a Task with the literal 200025 and a "uid" entry, hands it to baseActivity.addTask, and then matches the reply with case 200025 in its switch on key. The same literal also appears in StoreFragment, WardFragment and VipFragment. Other fragments repeat 10000, 10015, 10052, 10054, 10056 and more. Nothing ties each sending site to its case label except the number itself. I will use named int constants on Task, such as TASK_GET_STORE_PROP for 200025. I am choosing constants over an enum because Task's constructor and the handler switches already take an int. Static final ints are compile-time constants, so they stay legal as case labels.

The values must stay identical, or a reply will stop reaching its case. Each constant should also be defined only once. Every file that uses 200025 or the other ids has to switch to the names in the same pass. A quick test should check that each constant equals its old number and that the refresh path still updates the balance.